SplashActivity is hard to read because many of its names say nothing or say the wrong thing. The guide pager's adapter is called topNewsAdapter, though it has nothing to do with news. The shortcut intent is called info. The splash-ad JSON is obj, and its display time is length. Several callback parameters are arg0, s, b, b1, v and l. I want these renamed to say what they hold, so the splash, guide and ad logic can be followed and maintained without guessing. Behaviour must not change in any way.

SplashActivity builds dynamic launcher shortcuts, sets up a first-run guide ViewPager, and fetches a splash ad that may be a video or an image. The logic is fine, but the names get in the way. The field topNewsAdapter holds the FrameViewsAdapter for the guide pages. Its null check is what keeps the pager from being built twice, so a name that suggests news content misleads anyone reading that guard. I'll call it guideAdapter.

In the shortcut loop, the local Intent is named info, and the surrounding list is already called infos. So "info" could be read as a ShortcutInfo when it is really the intent passed to setIntent. shortcutIntent removes that mix-up. In the ad response handler, the data object obj becomes splashAd. The local length, read from the "showTime" key and multiplied by 1000 before going to completeVideo, becomes showTime. The existing comment already talks about showTime in seconds, so the name will finally match the comment and the JSON key.

The remaining renames are parameter names on overridden callbacks: onPageScrollStateChanged and onPageScrolled in ViewPager.OnPageChangeListener, Glide's RequestListener onException and onResourceReady, the FileCallBack inProgress, and isViewFromObject in the pager adapter. Java does not bind overrides by parameter name, so this is safe. I'll use the names the library signatures conventionally carry: state, position, positionOffset, positionOffsetPixels, model, isFirstResource, isFromMemoryCache, progress, total, view and object. For Glide 3's onResourceReady the two booleans are isFromMemoryCache and then isFirstResource, and I'll keep that order exactly. In inProgress the second long may not be a total in every version of the helper library, so that one is worth a quick look against its declaration.

I considered going further, for example pulling the ad parsing into its own method or replacing the magic message ids 5 and 6. But that would mix behaviour-adjacent restructuring into what should be a purely mechanical rename, and it would make review harder. Renaming alone keeps every reviewer question down to "is each use updated consistently".

The edge cases are all about consistency. Every reference to guideAdapter must change together, both the early-return check and the assignment passed to setAdapter, or the build-once guard breaks. The anonymous Glide listener captures showTime, which is final, so the capture keeps working. Inside onResourceReady, the new parameter names must not shadow anything the body uses: the body only calls completeVideo(showTime * 1000), and none of the new parameter names collide with showTime. The same holds for the isViewFromObject body, which compares view == object. topNewsAdapter is package-private, so other classes in the package could reference it. The rest of the code change doesn't touch any other file, but I still need to search for external uses of the old name before renaming.

No test should need to change. Compilation is the main check. Beyond that, a quick manual or instrumented run should confirm three things. The guide pager is built only once when the setup method runs twice. An image ad stays up for showTime seconds. And shortcuts still open ShortcutActivity with the right "shortcut" extra.